The search results list loads the custom font from the app's assets again for every row it draws. Scrolling through a long list of results is wasteful and can stutter. The font should be loaded once and reused so the list stays smooth while every row still shows the same typeface.

Inside the ArrayAdapter's getView, the code calls Typeface.createFromAsset(getAssets(), "fonts/jomolhari.ttf") each time a row view is produced, before applying it with setTypeface. getView runs constantly while the user scrolls. Each call reads and parses the font file again and creates a new Typeface object, which is slow and probably keeps piling up memory. The font never changes, so this repeated work serves no purpose.

I'll create the Typeface once as a final local variable, hindi, in the setup code right after word and list are bound with findViewById. The anonymous adapter inside the search click listener can capture it because it is final. I could cache it in a field or a static holder instead, but a captured local is the smallest change. It also covers every adapter built on each search click. The cost is that the font loads at startup even if the user never searches, which is acceptable. The rendering in getView stays the same: super.getView, then a cast to TextView, then the typeface. A check should confirm that rows still show the font after repeated searches and scrolling.